In the ad factory manager, each ad-loading path (the ad view path, the two interaction paths and the reward video path) builds a `SdkInfo` into a throwaway local and passes it on the next line when it tells the listener a request is starting. The local is named `sdkInfo2`, which is unclear and reads as if another `sdkInfo` variable exists that it must be kept apart from. I want this notification written as a single call in all four places, with the same arguments and the same behaviour, so the code is easier to read and the four paths stay uniform.

In each of the four request paths the code fetches `iAd` through `getAdFactory(adConfigListBean.getAdSourceId())`. If the matching listener (`adViewListener`, `interactionListener` twice, or `rewardVideoListener`) is not null, it constructs a `SdkInfo` from `iAd.getSdkVersion()`, `iAd.getSource()`, `adConfigListBean.getAdPlaceId()`, `position`, `noticeType` and `dialogAction`, stores it in `sdkInfo2`, and on the next line calls `startRequestAd(sceneId, sdkInfo2, requestNumber)`. Nothing else reads `sdkInfo2` before the null-check block closes, so it lives for exactly one use.

Nothing is broken functionally. The trouble is the name. The "2" suffix hints that there is a first `sdkInfo` nearby that this one must not clash with. Whatever the reason for it, inside this block the variable carries no meaning a reader needs. Because the same pattern is repeated four times, the noise is repeated four times as well.

One option is to rename the local to something meaningful, but that still leaves a temporary with a single use. Another is a shared helper that builds the `SdkInfo` from `iAd` and `adConfigListBean`. That would reduce duplication, but it adds a new method, and each path has its own listener type, so the helper would only wrap the constructor. Passing `new SdkInfo(...)` straight into `startRequestAd` is the smallest change. It keeps each path readable on its own and fixes the naming problem by removing the name.

The edge cases I need to check are about evaluation order and the null check. The `SdkInfo` is still built only inside the `null != listener` branch, so no object is created when there is no listener, exactly as now. The constructor arguments are evaluated just before the call in both forms. If `iAd` were null, the NPE would come from `iAd.getSdkVersion()` either way, so behaviour on that path is unchanged. The `adResults.append(0, new AdResult(...))` line that follows each block stays as it is. I should confirm that no later code in any of these methods refers to `sdkInfo2`. Since it is declared inside the if block, any later use would already fail to compile, so inlining cannot break one. The reward video block sits one indentation level deeper, so I need to keep its formatting consistent.

This is a pure refactor, so a test should pin down behaviour that must not move. For each of the four load paths, a mock listener should receive `startRequestAd` exactly once, with the same `sceneId` and `requestNumber`. The `SdkInfo` it gets should carry the SDK version, source, ad place id, position, notice type and dialog action taken from the factory and config. When the listener is null, no call should happen and the `AdResult` should still be appended.